The attention screen crashes if it receives a new intent before both of its tabs have been created. Currently onNewIntent assumes the job and store fragments both exist. Instead, only the tabs that actually exist should refresh, and a missing one should be quietly skipped rather than crashing the activity.

Right now onNewIntent calls refreshData on mFragmentAttentionJob and on mFragmentAttentionStore with no checks. The existing comment already admits the weakness: getItem fills those fields only when it creates each fragment, so they stay null until then. A pager probably builds just the visible page and its neighbour at first, so a new intent that arrives early, or before the second tab has been created, hits a null field and throws a NullPointerException.

The fix is to null-check each field on its own. One tab being absent shouldn't stop the other from refreshing. I considered creating both fragments eagerly, but that changes how initView and the adapter set things up, and it doesn't account for fragments the system recreates. A skipped tab probably loads fresh data when it's first created anyway, which is worth confirming. I'll also update the doc comment. A test should send a new intent with neither tab created, then with only one created, and expect no crash and a refresh of just the existing tab.